The question-book API and its proxy, along with sibling APIs such as the student home and review summary ones, declare their requests with a reactive type imported as io.reactivex.f_2. What that name refers to is unclear, and it does not read as the standard RxJava Flowable that callers expect to compose with. Every request method should be declared to return an RxJava Flowable of its typed response model, in both the interfaces and the proxies. Each endpoint's URL, request body, response class and loading behaviour must stay exactly as they are.

Today QuestionBooksApiProxy implements QuestionBooksApi with five methods. Each one gets its address from API, gets an HTTP client for the LoadingView's request context through HttpClientRetro.getHttpClient, and returns whatever loadHttp or loadHttpWithValue hands back. Every return type and local variable is typed as f_2 imported from io.reactivex. It is unclear what f_2 is meant to be. The rest of the project, and anyone reading these signatures, would expect the ordinary RxJava Flowable in that package.

The fix is a type rename and nothing more. I want the io.reactivex import and every generic declaration in these files to say Flowable, so that getWrongFilter, getSectionQuestionIdList, getLatestWrongQuestions, getLatestBookQus and exportWrongQuestion all return Flowable of their model. The HttpClientRetro helpers probably already produce a Flowable, or are being changed to. I still need to check their declared return types so the assignments to the local s compile without casts.

I will not touch the logic, even though the code might tempt me to. There are comments warning that getSectionQuestionIdList and exportWrongQuestion use loadHttp while the neighbouring reads use loadHttpWithValue, and that the helper is chosen per endpoint. That choice has to survive as is, along with the null arguments, the url passed twice, the 0 and the trailing null. I also don't want to move to Observable or some other wrapper. The callers and the helpers should agree on one type, and Flowable is the one being adopted across the module.

The interface and the proxy have to change together. Every proxy method carries @Override, so a mismatch in return type will not compile. The same applies to StudentHomeApi and its proxy, where getHomeAdsPictures returns a Flowable of List of BannerModel through loadHttpWithList. The comment there that names the result type should say Flowable too. It also applies to ReviewSummaryApi and its proxy. In that proxy, getClassRoomCourseRankingInfo sends to url1 and uses keyUrl, built as url1 plus the caller's url, as the fourth argument. That behaviour stays unchanged. Callers that hold these results in variables typed as f_2 will also need updating. I should search the project for remaining references to f_2 in imports, declarations and doc comments.

The edge cases are mostly about generics. Nested parameters such as List of BannerModel must keep their element type. The ApiResult endpoint returns the generic result model rather than a dedicated one, and it should stay that way. Since only declared types change, runtime behaviour should be identical provided the helpers really return Flowable instances.

The main check is compilation of the whole module. Beyond that, a test should pin down, by reflection on QuestionBooksApi and the other API interfaces, that each request method's declared return type is io.reactivex.Flowable with the expected model as its type argument. If HttpClientRetro can be substituted, a test should also show that exportWrongQuestion and getSectionQuestionIdList still go through loadHttp while the other three use loadHttpWithValue. It should confirm the response class passed for each endpoint as well, so that the per-endpoint helper choice cannot drift during later edits.